The navigation destination screens get their callbacks from classes whose names and location are misleading. The navController::navigate callback lives in a bare top-level package, apart from the app's navigation code. The callback given to the receiver form carries a "navigate back" name that probably does not fit what it does. I want both to live under the app's navigation namespace with names that say what they are for. Behaviour must stay the same: each screen still navigates with the same route and no options or extras, and still gets the same callback cast.

NavDestinationContent builds its screen callbacks inside remembered composer slots. When the navigator host changes, or the slot is still empty (K0.j_2.a), it makes a new function reference. Today that is NavigateFunctionRef, imported from the top-level references package. It is built with arity 1, the navigator host as the bound receiver, B_2.class as the owner, the name "navigate", the navigate(Object, NavOptions, Navigator.Extras) descriptor, flags 0 and a trailing kind (2 at one site, 3 at another). Further down, the h_2-cast callback is built as NavigateBackRef, which takes only the navigator host.

I am keeping the shape of the navigate reference and changing only its name and home. The new class in app.navigation.references keeps the same constructor argument order. It passes them to its Yf.h_2 super as (arity, flags, owner, receiver, name, signature) and stores kind. Its a(route) checks the route as "p0", calls o_2.c on the bound B_2 receiver with that route, and returns A_2.a. So the call sites only need the import and the class name changed, and the kind values 2 and 3 stay as they are. I could merge the sites into one shared instance, but the kind field exists to tell them apart, so I leave each site alone. The same goes for the remember keys and the composer calls.

The NavigateBackRef site becomes ReceiverFormSubmit. It is still built with just navigatorHost35 and is still the one callback cast to h_2. I reword the comment so it names the new class. That class's body needs a look to confirm the new name matches what it does. Every other use of NavigateFunctionRef and NavigateBackRef across the project still needs updating, and the old classes probably go once nothing refers to them.

A test should pin down four things. Invoking a NavigateReference with a route calls navigate on the bound navigator with no options or extras. A null route is rejected. The kind given at construction is kept. In composition, the remembered callback is reused while the navigator host is unchanged and rebuilt when it changes.